AwaitPlayerListener works against a player only through opaque, unclear names such as E_2, V_2, S.a and F. That makes the wait-until-prepared logic hard to read and to maintain. It should be written against the named Media3 player and listener API, with behaviour left unchanged.

Today AwaitPlayerListener holds the player as an E_2 and casts the captured listener to a V_2. It registers that listener through player.S.a, then calls player.F. None of these names say what they do. From the surrounding code in PlaybackPreparer, which builds the player and adds listeners, these are probably ExoPlayer, Player.Listener, addListener and prepare. The neighbouring PlaybackPreparer, PlaybackListener and RadioSession are moving to the named Media3 types at the same time. If this class keeps the old types, the player it receives no longer matches.

So I retype the constructor parameter as ExoPlayer. I cast the listener to Player.Listener and call addListener, then prepare. The order stays the same: register the listener, install the cancellation callback, prepare, then check releaseIfIdle right away. The class calls PlaybackPreparer.mainHandler.postDelayed, so that handler has to be reachable from here. ShutdownCallback also probably needs a look to confirm its player parameter is an ExoPlayer. A test should check that await resumes once the player reaches the state that releaseIfIdle looks for, including when that state is already reached before the first poll.